The caption menu tests check the same thing twice. One test signs in as another user, opens a Travel caption's menu and only checks which items appear. A second test opens a Love caption as an anonymous user and sends a report. I want one test that checks a non-owner's menu items and then reports from that same popup. That keeps the suite shorter and ties the visibility check to the report path it guards.

Right now otherUsersGetReportButNotDeleteOrAnalytics signs in as ROHAN, opens "Travel", taps the options of cap1013 and asserts that menu_report shows while menu_delete and menu_analytics do not. It then stops. reportSendsTheChosenTypeToTheServer separately sets up anonymousUser(), opens "Love", taps the options of cap1003 and goes straight to choosing menu_report. Both tests open a non-owner's menu, so the separate setup adds a screen launch without covering anything the report test couldn't.

I'll fold the three popup assertions into the report test, right after tapping menuOptions on cap1003 and before choosing menu_report. I'll rename it to say it covers both the menu items and the report reaching the server, then delete the ROHAN test. One edge to weigh: the anonymous viewer stands in for "other users", so a signed-in non-owner is no longer exercised here. That coverage probably matters less than keeping the check on the same popup, but it's worth a look whether another test still covers a signed-in non-owner. The rest of the report flow should stay as it is: the ReportCaptionDialog, the report_types from StandInServer, and whatever follows it.